The entity picker misbehaves when a user belongs to several permission groups. Job lists can show the same job more than once, and sub-job lists show only the jobs of the last group instead of all of them. The department list can come up empty because it reads the wrong group id list. Reloading the job or GL account list can leave stale selections behind. Refreshing an entity type that never downloads anything leaves the progress bar spinning. Users should see every permitted item exactly once, with accurate selections and progress feedback.

Start with the refresh path. synchronizeEntity calls showProgressBar before the switch. The doc comment says only JOB, COST_CODE and GENERAL_LEDGER_ACCOUNT start a download, and that onSuccess or onFailure hides the bar. For any other type nothing ever hides it, so it stays up. The fix is to show the bar after the switch, and only when isWebRequestInProgress is true. That relies on the download branches setting that flag before they return, which is probably already the case but still needs a check. I'll also reword the comment to match.

Next, the job lists for users with several groups. In the parent-job loop, each group's results are added with addAll. Two groups that grant the same job therefore produce duplicates. The sub-job loop is worse: it assigns jobList on every iteration, so each group overwrites the one before. The can-access-all branch uses continue rather than break, so a restricted group that comes later can replace a full list with a narrower one. Both loops need to merge into the existing list and skip ids already present.

For the merge I'll write a small helper that walks the source list and adds each job whose id is not already in the target. I considered a LinkedHashMap keyed by id, but the helper keeps the list type the callers already use and preserves query order. The lists are small enough that a nested scan costs nothing. The id comparison must cast both sides to long. If getId returns a boxed Long, == would compare references and treat equal ids as different. A null id would throw, but persisted jobs should always have one, and the surrounding try/catch logs any failure. I'll leave the break in the parent loop and the continue in the sub-job loop as they are. With merging, continue now keeps the earlier groups' results instead of discarding them.

The department query builds its IN clause from selectedGroupIdList. The existing comment admits that when that list is null the exception is caught and the department list is empty. Everywhere else in the picker, the working copy of group ids is tempSelectedGroupIdList, which the job loops iterate. Departments should follow the same source, so I'll switch the clause to it and update the comment. The GROUP BY DEPARTMENT_ID behaviour stays the same.

getActiveJobList and getActiveGeneralLedgerAccountList clear entityList before rebuilding it, but not selectedEntityList. After a re-sort or refresh, selections can point at objects that are no longer in the displayed list. I'll clear both together in those two methods. Other builders may have the same gap and are worth a look, but I'm keeping this change to the two reported lists.

Tests should cover the following. Two groups sharing a job yield that job once in both the parent and sub-job lists. Two groups with disjoint sub-jobs yield their union, not just the last group's jobs. A user with departments granted through groups sees them when selectedGroupIdList is null but the temporary list is populated. Refreshing a type outside the three downloading ones leaves the progress bar hidden. Re-running the job or GL account load leaves no previously selected entries behind.